The web activity that handles profile and mention links hardcodes its own copy of the link scheme and the name of the query parameter that carries the target. These values are already defined in a shared helper used elsewhere in the app. Links should keep being recognised from that one shared definition, so the two cannot drift apart.

Today BaseWebActivity builds PROFILE_URI from a literal "...url://message_private_url" string and reads the target from the incoming Uri using a literal "uid" key. It compares only the scheme of that Uri with the incoming one. If the scheme matches, it takes the parameter value through StringUtil.nvl and opens it only if it starts with ServerUrls.calc_web_root() followed by "/". ConstantHelper already holds MENTIONS_SCHEMA and PARAM_UID, which probably describe these same links. I want this activity to use those constants directly, imported from the buz package, instead of keeping local copies.

Before switching, I need to check that MENTIONS_SCHEMA has the same scheme part as the old literal, because only getScheme() is compared. I also need to check that PARAM_UID is "uid". If either differs, links the app already produces stop matching. I am not adding another constant in this class, since that would just move the duplication. The web-root prefix check and the nvl fallback stay as they are. A test should feed in a Uri with the mentions scheme and a uid under the web root and expect it to open. It should also confirm that a uid outside the web root, or a missing uid, is still refused.